CircularProgressView still reaches its bold sans font through the old package-local NSFont and its Context-taking typeface lookup. The font class now lives in a shared style module, so this view should use that one and keep drawing its label in bold sans.

Today `init()` sets the paint colour, then sets the typeface with `NSFont.BOLD_SANS.getTypeface(getContext())`. There is no import for `NSFont`, so it resolves from the view's own package. That is the old location. The shared `NSFont` sits in `com.google.apps.dots.android.modules.style`, and its `getTypeface()` takes no argument. So I add that import and drop the `getContext()` argument.

I could keep a small local wrapper that still takes a Context and forwards to the shared class. But that only keeps a second font entry point alive for no benefit. Calling the shared enum directly is simpler. Dropping the context also means the lookup no longer depends on the view's context at init time. The rest of `init()`, including the Lollipop-only letter spacing of -0.05f, stays as it is.

Other callers of the old `NSFont` probably need the same move, so that still needs a look across the project. A test should pin down that the view's text paint uses the typeface returned by `NSFont.BOLD_SANS.getTypeface()`.